EnvironmentUtil's current environment tag and Apigee host are now read as properties rather than through getter calls. PreferenceUtil still uses the old getters, so it no longer builds. It needs to compile against the new API while saving certificates and SHAs under exactly the same keys.

PreferenceUtil builds two certSharedPreferences keys from EnvironmentUtil. The CA certificate key is "caPem" plus getCurrentEnvironmentTagString(), so each environment keeps its own certificate. saveCertSha uses getApigeeHost() as its key, and getCertSha has to be given that same host to find the value. Other callers already use the property form: NetworkModule reads EnvironmentUtil.apigeeHost, and OAuthManager reads cloverBaseUrl. These two call sites are left on the old form. The fix is to switch them to currentEnvironmentTagString and apigeeHost, with nothing else in the methods changing.

The main risk is drifting key values. If the new properties returned anything different from the old getters, certificates and SHAs already stored would be silently lost, so that equivalence is worth a check in EnvironmentUtil. I should also search this file for any remaining getter calls, probably in getCertSha or wherever the CA is read back. A test should save a PEM and a SHA, then confirm the stored keys are exactly "caPem" plus the environment tag and the Apigee host.